Two Robolectric test classes each keep a private tap helper that fakes a finger press by sending a down/up touch pair to the centre of a view. The copies have already drifted apart: the one in UserFollowActivityTest idles the main looper afterwards, and the one in MyTabJoinsTest does not. Tests should press views through the project's shared touch helper in com.solmevik.testing, so there is one tested way to tap and no per-class copies left to maintain.

Today UserFollowActivityTest's private tap finds the view's position with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, dispatches both through the root view, and then idles the main looper. MyTabJoinsTest has the same helper without the idle step, and it already imports com.solmevik.testing.touch alongside its copy. Two slightly different versions of the same gesture make it unclear which behaviour a test relies on. Any fix to tapping would also have to be made in each place.

I'll delete both private helpers and their now-unused MotionEvent imports, and call touch instead. In the follow test that means the follow button, the dialog's tvPublicDialogRight button and the later row tap. In MyTabJoinsTest it is the "more" view. I'm not adding idling or waiting logic at the call sites. Apart from the assertEquals right after the row tap, the statements after the taps in the follow test already go through waitFor (the dialog lookup, the state reaching 1, nextStartedActivity), and they should tolerate work that has not run yet. Still, I need to read touch to see whether it idles the main looper the way the old helper here did. The row tap is followed directly by an assertEquals on the item's state. That assertion holds only if the tap does not change the state synchronously, so it should not depend on idling. I also need to confirm that touch is imported in UserFollowActivityTest, because the import list there has to pick it up.

The tests themselves pin the behaviour. The follow flow must still open the dialog, confirm, flip Ana Reader's state from 0 to 1, and start UserInfoActivity. The "more" tap must still open QuestionMoreActivity with the group's title. If these pass unchanged, the shared helper is a faithful replacement.